In the update dialog's click listener, the dialog calls go through opaque short-named methods like u() and j0(), and the comments repeat those names. Anyone reading the listener can't tell which context is used to launch the store deeplink or what happens to the dialog afterwards. The calls and comments should use the readable lifecycle names so the behaviour is clear, and the behaviour itself should stay the same.

The listener builds an ACTION_VIEW intent for the deeplink with the default category and sets FLAG_ACTIVITY_NEW_TASK (written as 268435456). If the URI scheme is in appStoreSchemes, it pins the intent to a fixed store package. It then calls dialog.u() to get a context and starts the activity only when that context is non-null. A failure is caught and wrapped with createFailure, and for non-forced updates it then calls dialog.j0(). The names u() and j0() tell the reader nothing. The FLAG_ACTIVITY_NEW_TASK comment even explains itself in terms of u(), and the last comment says only that j0 is called.

I'll switch to getContext() and dismiss(). The sibling browser-fragment suppliers are getting the same treatment: u() becomes getContext(), w() becomes getParentFragmentManager(), D() becomes isAdded(), and F becomes getView(). Before I commit to this, I still need to confirm that j0() really is the dialog's dismiss and that getContext() is an accessible method on the dialog type. The null-context guard stays, and so does the forceUpdate check. This is a pure rename, so a test should show that forced updates keep the dialog open, non-forced updates dismiss it, and a null context skips startActivity.